The welcome screen loads its dark and light setup images by raw numeric resource IDs. Those numbers are tied to one particular build's resource table and can point to the wrong drawable or crash once resources change. The screen should always show the correct dark or light welcome image.

Right now WelcomeFragment hands Glide a hardcoded integer, 2131231130 in one branch and 2131231129 in the other, depending on which theme branch runs. Integers like these are generated by aapt and shift whenever drawables are added, removed or renamed. Any rebuild can therefore make Glide load an unrelated resource or fail to find one. The fix is to reference the drawables symbolically through the generated R class, using setup_welcome_dark and setup_welcome_light. That means importing zalbevik.android.gradehelper.R.

I prefer this over looking names up at runtime with getIdentifier, which is slower and still unchecked by the compiler. I need to confirm that both drawables exist under those names in the resources and that the dark and light mapping matches the branches. A test should check that each theme branch loads the intended drawable. The Glide options (no disk cache, crossfade, FitCenter) stay as they are.